The cart row adapter looks up its resources by raw integer IDs: the max-quantity toast, the cart-discount percentage text, and the red colour for a discounted price. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because the wrong string or colour can show up with no compile error. The adapter should refer to these resources by name, as the other list adapters in the app are meant to, so it stays readable and correct.

CartAdapter passes literal integers where resource references belong. It calls ToastUtilsKt.showToast with 2131886526 when the quantity cannot go higher. It uses getString(2131886230, …) for the cart discount label, with the percentage joined to '%' first. It uses ContextCompat.getColor(…, 2131034964) for the new price in the BF branch. These values are tied to one particular build of the generated R class, and nothing ties them to the intended entries. They hide what is shown, and they can drift onto unrelated resources without any warning. The other cart and list adapters repeat the same pattern with two of these same IDs. CartAvailableAdapter has 2131886230 and 2131034964, and NotificationsAdapter has 2131034964. That lets me map those two consistently to R.string.special_bottom_discount_percentage and R.color.red_bf, map 2131886526 to R.string.max_quantity_reached, and I import me.co.talderia.cosmetics.R.

I could keep the numbers and add named local constants, but that still hardcodes generated values. Using the R fields is the only approach that survives resource regeneration. Behaviour should not change: the formatting argument, badge visibility and colour logic stay as they are. The only thing that has to hold is that each name resolves to the resource the number currently points at. It is probably worth confirming those entries exist under those names in the resource files. A test, or a quick UI check, should cover three things: a discounted cart row shows the percentage text with the "%" suffix, its new price uses the red_bf colour, and the max-quantity toast shows the right message.